The parental rating picker lives in a class called TrackingHelper, and its opener is called TrackingEvents. It has nothing to do with tracking. Readers looking for the parental controls dialog won't find it by name. The class and its nested opener should be renamed after what they actually do, and every caller should be updated.

TrackingHelper is a lazily created singleton. It holds the Dialog currently on screen and has a reset() that drops the instance. Its nested TrackingEvents class exposes showPicker. That opens the rating list for the SubMovies, SubTVShows, PrimaryMovies and PrimaryTVShows keys and writes the pick into the row's label. In SettingsDetailFragment, when the ParentalControl section is current, the held dialog is dismissed if it is non-null and showing. The name suggests analytics, which misleads anyone reading that check.

I'm renaming the outer class to ParentalDialogs and the nested class to DialogOpener, keeping the same members and behaviour. I'm not splitting the class or moving the dialog field somewhere else, because this change is only about naming. These callers need updating: the import and dismissal check here, and the reset() and four showPicker calls in ParentalControlsMaintenanceView. I still need to search the rest of the project for other references, including reflection or resource strings. The check worth keeping is that rotating the screen with the picker open in the parental section still dismisses it.